In the topic list adapter, recycled rows sometimes show stale video views. The video thumbnail or its background from a previous topic can stay visible on a topic that has no content list at all. For channel 7 topics, the text shown in the content area is always the first entry's text, even when the first entry is an image. Each row should show only its own topic's video state and its actual text entry. The pinned-row branch should also keep the avatar's tag current for its item.

Today `getView` resets `holder.video` to GONE only inside the `if (imgUrls != null)` block. It resets `holder.videoBack` only after the loop, also inside that block. When a recycled view that last showed a video topic is reused for a topic whose `getImgUrls()` is null, neither reset runs, so the old video views leak through. Moving both resets to just before the null check fixes this for every topic. The `isVideo` branch can still turn them back on when it applies. Adding the reset to the else path as well would also work, but that needs two places to keep in sync.

In the loop, the `"text"` branch for `getChannelId() == 7` reads `imgUrls.get(0).getContent()` while iterating with `i`. If index 0 is an `img`, that passes an image URL into `EmotionUtil.setEmotionText` or the content view. Using `get(i)` shows the text entry that was actually matched. If a topic has several text entries, the last one wins, as happens with any repeated write. The pinned-row branch also gets `holder.avatar.setTag(item)` so a recycled avatar doesn't carry a stale tag. I haven't checked whether a click handler reads that tag in this branch.

`ReviewFragmentAdapter` has the same structure and the same `get(0)` bug, so it needs the identical fix. Tests should check three things. First, a recycled view with a null content list ends with both video views GONE. Second, a channel 7 topic whose list is [img, text] displays the text. Third, video topics still show `videoBack` when they have images.